The activities and widgets are full of explicit casts on every findViewById result, such as (EditText) findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant noise. The IDE and lint flag them, and they make view-binding code harder to scan. The code should read cleanly, with no change in behavior.

In AuthNameActivity.initView, every field is assigned by casting the result of findViewById to the field's declared type: HeaderView, EditText, TextView, Button and LinearLayout. Since the compile SDK probably has the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast does nothing except add clutter and warnings. Some code already relies on inference, for example `headerView = findViewById(...)` in SettingActivity. The cleanup makes the rest consistent. The same applies to View.findViewById on inflated content, as used in MainActivity's header view and in LoadingView.

I drop the casts and keep the assignments as they are, with the same ids, order and fields. Runtime behavior is unchanged because the inferred generic still performs a checked cast at the assignment. A mismatched layout type still fails with ClassCastException, just as it does now. Null returns stay null, so existing null checks, like the one in LoadingView.setText, keep working. One edge case: inference needs an assignment or a typed target. Wherever a result is used inline, such as calling a subclass method directly on it, a cast or local variable must stay, so I need to check those call sites. No tests are needed beyond a clean compile and a smoke launch of each activity to confirm the views still bind.